Two navigation problems in the store screens. On a page with a single link and text above it, such as the "How do I buy" FAQ, the text above the link cannot be scrolled back into view. Pressing UP should reveal it a line at a time until the top is reached, and it should stay visible. Separately, after Search is cancelled from the home page, opening Search again should still give a working search form.

When a page's only focusable row is a link lower down, the screen opens with its window scrolled past the text above it, so `windowStart` is above zero. Pressing UP then has no other link to move to. Probably the key does nothing, or the window snaps back to keep the link in view, so the introductory text can't be read. I want UP to step `windowStart` back a line at a time while nothing above is focusable, and `paint` must not undo that by scrolling the focused link back into view. To test it, I open "0:JSFAQ" on "How do I buy" and paint into an offscreen `Image`'s `Graphics`, since the window is only settled during a paint. I assert `windowStart > 0`, then press UP twenty times with a paint after each, and expect `windowStart` to end at 0. Painting after every press matters because that is when the re-scroll would bring the link back.

The search test currently jumps straight to "0:TS". I'll change it to reach Search the way a user does: open it from the Featured home page, Cancel back to Featured, then open Search again and check the real search still works on that second form. That covers reopening Search after a cancel, which the direct jump never exercised.